A point of interest kept in a hash-based set or map becomes impossible to find once its distance, visit count, pinned, visited or hidden state changes. Its hash should stay the same while it is mutated in place, so such lookups keep working.

Right now `PointOfInterest.hashCode()` feeds almost every field into `Objects.hash`: the `GeoPoint` hash, `databaseId`, sort order, priority, category, visits, symbol, name, visited, pinned, distance, description, phone, website, sort index and hidden. Several of these are mutable runtime state. `distance` is probably recomputed as the location moves, `updateHiddenFlag()` changes `hidden`, and `visited`, `pinned` and `visits` change on user action. Each change moves the object to a different bucket, so `contains`/`remove` on a `HashSet` or a `HashMap` key silently fail. I am limiting the hash to the identity-like parts, `super.hashCode()` and `databaseId`. Unsaved points at the same coordinates will then collide, which costs a little speed but does not break anything.

I still need to check that `equals` compares at least `databaseId` and the `GeoPoint` state. Otherwise two equal objects could end up with different hashes. A test should build a point, put it in a `HashSet`, then change `distance`, `visited`, `pinned` and `hidden`. It should assert that the hash code is unchanged and that the set still contains the point.